Screens across the app take their styles from several different holders: UiContext, Styles, Theme and others. The settings screen uses UiContext.styleDefault for its frame and UiContext.styleChoice for its three popup choice fields and their options. Because of this split, the screen looks and behaves differently from sibling forms such as Follow Me and Hotel Number. Changing the look in one place doesn't carry over to all screens. I want the settings screen to use the same shared screen and input styles as the other forms, so every form screen looks the same and can be restyled from one place.

SettingsScreen builds a FormScreen titled with string 358 and passes UiContext.styleDefault as its style. It then creates three PopupChoiceGroup fields, each labelled with a locale string followed by a colon. Each has two options, and every one of those options is styled with UiContext.styleChoice. Other screens pick their styles from other places, such as Styles.formItem or Theme.fieldStyle, so there is no single definition of how a form screen or an input should look. That scattering is the real problem. Any visual adjustment means hunting down each holder.

The fix is to point this screen at StyleSheet, the same shared sheet the other forms are moving to. The screen frame will use StyleSheet.screenFadeStyle, as AboutScreen, HotelNumberScreen, FollowMeScreen and EmailAccountForm do. The popup groups and every appended option will use StyleSheet.inputStyle, which matches FollowMeScreen's voiceToggle and its options. I could keep UiContext and only redefine its fields to alias the new styles. But that leaves two names for one thing, and the other screens already reference StyleSheet directly, so I'll follow them.

I have to be careful not to change anything beyond styling. The comment is explicit that the order of the appends decides what a stored 0 or 1 means for inputMode, quoteOriginalMode and emailNotifyOption. So the options keep the same string ids (132/135, 59/56, 59/56) in the same order, and the setItemSelected calls stay untouched. The group type argument 4 also stays as is. The screen title and field labels don't change.

Once all screens have moved over, UiContext.styleDefault and styleChoice may no longer be used anywhere. That still needs a check before anything is deleted, along with making sure the imports resolve StyleSheet in this package. A test should open the settings screen with saved values of 0 and 1 for each setting and confirm the right option is preselected. It should also confirm the screen and the three fields carry the screenFadeStyle and inputStyle instances.